The EGL config chooser stops scanning configs as soon as it finds an RGBA8888 one. Because of that, multisample configs listed at or after that point are never considered. All configs should be examined, so that a multisampled config can still be picked when it is available.

Right now the loop in EglConfigChooser records rgb565Config the first time it sees a 5/6/5/0 config. When it reaches an 8/8/8/8 config, it assigns rgba8888Config and breaks. The sample-buffer and sample-count queries via getAttribute with 12338 and 12337 come after that branch in the loop body. So the RGBA8888 config itself and every config after it never get their multisample attributes read. On drivers that list plain RGBA8888 before the multisampled variants, those variants are never found.

I'll drop the break and guard the assignment with rgba8888Config == null. That keeps the first RGBA8888 match, which is the same choice the break produced, and lets the loop carry on. This mirrors how rgb565Config is already handled. The alternative is to move the multisample checks above the RGBA8888 branch, but that would still end the scan early. Whatever runs after the loop, probably a preference among the candidates, needs a look to confirm it still makes sense once more configs are visited. A test should feed a config list with RGBA8888 before a multisampled config and check that the multisampled one is seen, and that the first RGBA8888 entry stays selected.